There are two problems with the user-info record list. First, when a fetched page comes back empty and the total count happens to be a multiple of ten (zero included), the list keeps pull-up loading enabled. The user can then keep pulling for pages that don't exist. Second, if the system recreates the fragment through its empty constructor, it forgets which user and record types it was showing. The wanted outcome is that an empty page ends paging and a rebuilt fragment loads the same user's list.

At the moment, after a successful load, the fragment calls setAdapter with the fetched records and then sets the list mode from mAdapter.getCount() % 10 == 0. The check only looks at the total. A pull-up that returns nothing leaves the count at, say, 20, so load-more stays on indefinitely. An empty first load gives 0, which also counts as a multiple of ten. I'll add the condition that the returned recordList is non-empty. The other list screens use the same modulo test and get the same guard, so paging behaves consistently everywhere. Tracking a separate "has more" flag or comparing the page size to ten would also work. The empty-page check is the smallest change that still matches the existing convention.

For recreation, userRecordType, recordType, user and showTopMargin are plain fields set only by the constructors. If the system restores the fragment through the no-arg constructor, all of them are lost. I'll mirror them into an arguments Bundle inside the constructors and read them back in onCreate. User goes in as a Serializable, which probably needs a check that User implements it. showTopMargin defaults to true when it's absent. The four-argument constructor is the one that creates the Bundle, so the overload can add to getArguments(). Tests should cover three things. An empty pull-up page after 20 records disables loading more. An empty first load also disables it. A fragment recreated from its arguments restores the same user and types.